The channel row adapter, which lays channels out in a row whose first and last cells are wider and carry the outer padding, does not compile. Several of its imports and the avatar-loading call point at classes and members that do not exist in the project. It should build again and keep its current behaviour: each channel shows its avatar loaded with a circular crop, and the end cells keep their padding.

Today `ChannelAdapter` imports a `uaf9_2` type from the RecyclerView package, plus `imageoptions.ImageOptions` and `imagetransform.ImageTransformation`. It also starts the avatar load through `com.bumptech.glide.u430_2.ᾳ`. None of these resolve, and the purpose of the odd names is unclear. The code also calls `withOptions` on the request and uses a `getLayoutInflater` helper, and neither resolves from the current imports. To keep the body unchanged, I alias the real types to the names the body already uses: `RecyclerView.ViewHolder` as `uaf9_2`, `options.ImageOptions`, and Glide's `CircleCrop` as `ImageTransformation`. The sibling `ChannelListAdapter` is getting the same treatment.

For the load I call `Glide.with` directly rather than routing through the `ChannelGlide` helper in the activity's package, whose `ᾳ` only forwards to `Glide.with` anyway. `withOptions` and `getLayoutInflater` come from the new `app.channel` helpers. `app.core.getLayoutInflater` is still imported alongside `app.channel.getLayoutInflater`. The two probably differ in shape, one an extension and one taking a `View`, but overload resolution still needs a look. A test should bind a channel and check that its avatar is requested with a circle crop, and that a null item returns early without rebinding the holder.